The shop withdraw-account tests leave three user-facing behaviours unchecked. When an add-card attempt fails, the user should now see the "验证码错误" toast. Today the test expects no toast at all. Entering a bare "." as the withdraw amount should produce "请输入正确的提现金额" rather than some other outcome. After the user switches withdraw account and comes back to the account picker, no stale checkbox should still appear ticked. These cases need coverage so that regressions in the wrong-code message, amount validation and picker state get caught.

At present, the add-account scenario calls addCard with its last argument set to false, then waits with an always-true await. It asserts that ShadowToast.getTextOfLatestToast() is null, meaning the test treats "no feedback" as correct for a failed attempt. That is the wrong expectation. The user should be told the verification code is wrong. I want to replace the null check with the shared toast helper asserting "验证码错误", and keep the check that no activity was started. Once that check is gone, nothing else uses ShadowToast, so the import can go too.

In the change-account flow, after the result from ChangeWithdrawAccountActivity comes back and card_num shows "(1238)", I want to reopen the picker with the same change intent. I build it through Robolectric.buildActivity(...).setup() so it runs its full lifecycle, then assert that the checkbox in row 0 of recycler_view is not checked. That pins down that the picker state is fresh each time it opens and not carried over from the earlier selection. This needs assertFalse and the CheckBox type. I should confirm that CheckBox is already imported, since the lines I'm touching don't show it.

For amount validation, the test already types "150.01" and expects "余额不足". Right after that, I'll type "." into withdraw_money, click withdraw, and expect "请输入正确的提现金额". A lone dot is the boundary case that a naive number parse would either throw on or quietly read as zero, so it is the useful one to check. I should look at how the withdraw screen parses the amount, to make sure it really shows this message rather than crashing. It has to be reachable after the balance message without resetting the screen.